The test helper that opens a joined shared album never has the owner actually share the album. It only creates the album and joins it by token. Tests that check sharing-dependent screen details, such as a header saying "Shared by" someone, cannot rely on the album being in a shared state. The helper should set up a genuinely shared album, as a real owner would.

Right now openSharedAlbum posts label?action=save as the owner to create the "Party" album with the given items and pulls the labelid out of the response. It then fetches a token with label?action=get, joins as the signed-in user and syncs labels. Nothing in that flow has the owner share the album through its link. The joined screen may therefore lack the owner/shared information. A header test that expects text like "2 items · Shared by Olga" needs that information, so the helper has to mirror the real sequence: create, share, then join.

I'll have the owner post media/set?action=save with the new labelid right after creating the album and before requesting the token, so the token refers to a shared album. Putting this in the helper rather than in each test keeps every caller, including SharedAlbumPreviewTest's own cases, on the same realistic setup. I should probably check that existing preview tests still pass once the album is shared. The doc comment should say that the owner shares the album before the user joins it.